Volley request constructors across the app take bare integers for the HTTP method, such as 3 for deleting a shortcut. A reader has to remember Volley's numbering to know which verb is sent. Each call should name its HTTP method plainly, and what goes over the wire must not change.

DeleteShortcutRequester builds a JsonRequest with method code 3, the delete URL in builder, an empty JSONObject body and listeners that share the emitter. In Volley's Request.Method, 3 is DELETE, so replacing the literal with Request.Method.DELETE keeps the request identical and makes the intent readable. I use the library's own constants instead of local ones or comments. Comments like the existing "Method code 2 is PUT" note in JsonBodyRequest can drift, and the library constants are the single source of truth. The retry policy (30000 ms, 0 retries, 1.0f backoff) and the queueing stay as they are.

The same literal-to-constant swap goes to the other call sites: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Files that lack it need the com.android.volley.Request import. This file already uses Request as a type, so it needs no new import. Comments that restate the numeric code become redundant and can be trimmed. A test only has to pin down that getMethod() on the built request returns Request.Method.DELETE.